The deprecation replacement for the old `registerDeviceJava` overloads that take `cashDeskSerial` is broken. Its expression begins with a stray escaped double quote, so IDE quick-fixes insert invalid code instead of the new call. Callers should be able to migrate with one click.

Two `registerDeviceJava` overloads in `WicloudClientV2` are marked `@Deprecated`, with the message "Wurde durch Schnittstelle ohne cashdeskSerial ersetzt". In both, the `ReplaceWith` argument is the string `"\"registerDeviceJava(token, publicKey, onSuccess, onError)"`. The leading `\"` makes the replacement expression begin with a literal quote character. When the IDE applies the suggested replacement, it produces an unterminated string rather than a call, so the automatic migration fails.

The fix is to remove that escaped quote in both places. I'm not changing the message or adding imports to `ReplaceWith`, since the replacement is a plain call whose argument names match the deprecated signature: `token`, `publicKey`, `onSuccess` and `onError`, with `cashDeskSerial` dropped. I should still check that an overload without `cashDeskSerial` exists with compatible parameter types, especially for the first site, whose `onSuccess` takes no argument. A unit test can't easily pin this down. Applying the quick-fix in the IDE on a sample call site is the practical check.